The registry search command lists every stored document that matches, with each bearer's given and family name, no matter who runs it. A player with the registry permission can therefore find documents whose type they are not allowed to see. They can also search by a field hidden from them, so a match reveals its value, and they can read names from name fields they may not view. Search results should respect the same visibility rules as documents elsewhere. The console should still see everything.

Today `search` passes the parsed field key and the joined query straight to `documentRepository().search` and prints every document that comes back. Each printed line carries the type name, number, character name, owner's nickname and status. `characterName` resolves the document type and builds the full name from the fields bound to `FieldRole.GIVEN_NAME` and `FieldRole.FAMILY_NAME`. Nothing in this path asks who the sender is. The only gate is the `calnoro.registry` permission checked in `onCommand`, so holding that permission amounts to reading everything.

The project already has a `DocumentAccess` with `canSeeDocument(type, owner, viewer)` and `canSeeField(field, owner, viewer)`, and a `Viewer` abstraction with `Viewer.system()` and a `BukkitViewer` wrapping a player. Other views probably go through these already. I want search to use the same checks rather than add a separate rule for it. I build the viewer once in `search`: a `Player` sender becomes a `BukkitViewer`, anything else is `Viewer.system()`, so console behaviour doesn't change.

Filtering has to happen after the repository returns. I could push the viewer into the repository query, but access depends on the configured document types, which live in `plugin.documentTypes()` rather than in storage. So I filter on the main thread inside the `runTask` callback, turning the raw `found` list into `documents`. The existing empty check then reports "registry.none" when nothing visible remains. The user can't tell "no matches" from "matches you may not see", which is what I want.

A document stays in the list only if the viewer can see the document itself and also the field it was found by. Without the field check, searching a hidden field by value would show that value through the match itself. Two edge cases need a decision. If the document's type is no longer configured, I keep the document listed; there is no type to check against, and `typeName` already falls back to the raw id for that case. If the type exists but has no field with the searched key, I treat the field check as passing, so only the document-level check applies. The first choice goes into a javadoc on the new `visible` helper.

The name column also needs care. A visible document can still have a given-name or family-name field hidden from this viewer. `textFieldValue` therefore takes the viewer and drops the role-bound field when `canSeeField` fails, which yields an empty string. That flows through `fullName`'s trim: one hidden half leaves the other, and both hidden gives "", which `characterName` turns into the dash. The nickname, status and number columns stay as they are. `DocumentAccess` appears to hold no state, so a single static instance is enough.

Tests should cover several cases. A player must not see documents of a type they may not see. A search by a field hidden from the searcher must return nothing for that document, even though the repository matched it. A hidden family-name field must leave only the given name, and two hidden name fields must show the dash. The console must still get every match with full names. A document whose type has been removed from configuration must still be listed.